When writing the system-exit count file fails partway, for example while the int is being written, the output stream is never closed and its file handle leaks. The file should always be closed, whether the write succeeds or fails, and write errors should still only be printed.

Right now `writeFile` opens a `FileOutputStream` on `FILE_NAME` in the app's files directory, wraps it in a `DataOutputStream`, writes `cnt`, and closes `out` inside the same try. If `writeInt` or anything before `out.close()` throws, control jumps straight to the catch, which only calls `printStackTrace`. The stream is never closed. On a monitor that may run repeatedly, each failure leaks a descriptor until finalization.

I'll declare `fos` before the try and close it in a finally block with a null check. `fos` stays null if the constructor itself fails, and nothing is open then. Errors from that close are swallowed, because the method already treats failures as non-fatal. On success `out.close()` has already closed `fos`, so the second close should be harmless. Closing the underlying stream is enough, since the comment says `DataOutputStream` has no buffer of its own. try-with-resources would be tidier, but it probably depends on the language level the project targets, so that still needs a check. A test should confirm that the file still holds the big-endian int after a normal write, and that a forced write failure leaves the stream closed.